The textImg code is full of casts that do nothing, such as Graphics to Graphics2D, Object to String, and a Cible to Component. They also leave imports used only for those casts. They clutter the code and draw compiler warnings. The wanted outcome is the same behaviour with the casts and their imports gone.

In TextCible.paintComponent, a Graphics2D local is declared, set to null and then assigned the cast of g. It is used only for setFont and drawString. Both of those are plain Graphics methods, so the cast buys nothing. I will call them on g directly and drop the Graphics2D import. The font, the baseline at getImg().getIconHeight(), and the fallback to super.paintComponent when getReponce() is false all stay as they are. A test only needs to confirm that the text and the icon still render where they did before.

The same cleanup applies elsewhere. Cible.paintComponent casts to Graphics2D only to call drawImage. MyDataModel.getValueAt and AfficheSta cast to String. The value from getValueAt is returned as Object, and in AfficheSta string concatenation calls toString anyway, so both casts can go. ZoneJeuImg.add casts a Cible to Component, which is probably redundant since Cible extends JComponent. In EditionFon, the ZoneJeuImg cast before setting c is probably unnecessary if getZonedejeu() already returns that type. That return type still needs a look before I remove the cast and the import.